The upload repositories still use parameter names from an older API: sign, eventId, userId, type, lon, and userId/eventId for the single-file upload. The calls now carry a token plus chunked-upload fields. Callers can't tell from the signatures what to pass, so the names should match what is actually sent.

Today uploadFiles in UploadFilesRepositoryImpl takes sign, eventId, userId, type and lon, then hands them in order to apiService.uploadFile along with the multipart part. The presenter already passes an authorization header first and uses different names again, such as card_no and position_area. So three layers describe the same five strings two ways. The values are really a token, a file signature, the total block count, the current block index and the total size for a chunked upload. I'm renaming to token, fileSign, totalBlock, block and totalSize in the interface, the impl and the presenter. The single-file path gets the same treatment: uploadSignFiles becomes token and fileSign.

This is a rename only. Types stay String, the argument order stays the same, and the Rx scheduling and the tag handoff are untouched, so callers compile unchanged. The ApiService method signatures and their parameter annotations still need a look to confirm the positions map to the right form fields. I could have grouped the values into an object, but that would ripple through every caller for no behavioural gain. A test should capture the arguments passed to uploadFile and check that each value lands in its own slot.